The wrapping tag layout places tags edge to edge and stacks rows with no gap, so choice buttons such as sizes, colours and delivery ways look crowded and hard to tap apart. The layout should support a configurable gap between tags in a row and between rows, applied consistently in both measuring and positioning. With no gap configured, it should behave exactly as it does today.

Today `TagLayout` measures children by adding each width to a running `x` and wrapping once `x + w` passes `maxWidth`. `onLayout` mirrors that, and rows stack by `rowHeight` alone, so nothing separates neighbours. I will keep the gap sizes on the layout as protected pixel fields, one horizontal and one vertical, so a subclass such as the radio group can convert dp and call `requestLayout()`. Both default to zero, so existing users see no change. I could ask callers to put margins on each child instead, but the code uses `measureChild` and ignores margins, and one setting on the container is simpler than touching every tag.

The gap belongs only between items. The first tag of a row gets no leading gap, and vertical spacing is added only when a new row starts. Measure and layout have to agree on when to wrap. In measure, `x` has no trailing gap, so the test is `x + horizontalSpacing + w`. In layout, `x` already carries the gap after the previous child, so `x + w` tests the same thing. A test should check the measured width and height with gaps set, and the case where a tag fits exactly with its gap or overflows by one pixel, in both passes.